Several names in the radio player screen and its playlist manager say something other than what the code does, which makes the code easy to misread and risky to change. The manager's status checks called "loading" and "saving" also return true while a playlist is being expanded. Plain Intents are named as if they were pending intents. A themed Context is named as if it held flags. The play-button flag means "show pause", yet its name says the opposite. The preferences file name is labelled as a directory. I want names that match the behaviour, with no change to how the app works.

The activity decides whether to start a playlist load by asking `Radio97916_PlaylistManager.isLoading`, and `onStop` decides whether to save by asking `isSaving`. The manager's own comment says that EXPANDING counts as loading in one and as saving in the other, because an expand may end with a save. So both checks answer a wider question than their names suggest. Someone reading `onStop` sees "skip if saving" and has no hint that an expand also blocks the save. I will rename them to `isLoadingOrExpanding` and `isSavingOrExpanding`, and update the doc comment that refers to the saving check. The local `resolverRunning` in the activity becomes `managerBusy`, since it is the manager's status being read. I am keeping the method bodies as they are. The wider meaning is deliberate, and splitting it into separate checks would change behaviour, which is not the goal here.

The other names are local and simpler. In the share handler and the ringtone handler, a plain `Intent` is called `pendingIntent`. That is misleading on Android, where `PendingIntent` is a distinct type with different semantics. They become `sendIntent` and `setRingtoneIntent`. In the two toolbar colour helpers, the result of `ThemeUtils.getThemedContext` is named `themeFlags`, though it is a `Context`. It becomes `themedContext`. In the URL-change check, the temporary `lastContent` only copies `lastUrl`, so I will compare against `lastUrl` directly.

`updatePlayButtons(boolean isPlayButtonVisible)` is the most confusing one. Its comment says Pause is shown only when the argument is true and this playlist is the one the service is on. A true value therefore leads toward showing the pause button, and the current name reads backwards. Renaming the parameter to `showPause` makes the condition read the way the comment describes it. The call sites pass the same booleans, so nothing there needs to change.

In the manager, the constant `CONTEXT_DIR` holds the name of the SharedPreferences file that stores the last status. It becomes `PREFS_NAME`. The string value must stay exactly the same. If it changed, the getter would look in a new, empty file and report UNKNOWN, ignoring a status that was already saved, for example an expand still in progress from before an update. Only the Java identifier changes, both in `getStatus` and in `saveStatus`. The `local` parameter of `loadPlaylist` becomes `filename`, together with its javadoc tag and its use in `loader.load`.

Both status checks are package-private statics, so I still need to search the package for any other callers, such as other activities or services. Anything that still calls the old names will fail to compile, which is the safeguard I want. The two comments in the activity about "already loading" and "a save is already running" stay as they are. They are still roughly accurate, though I may extend them to mention expanding.

Since no behaviour should change, the tests should pin the existing behaviour. With the stored status set to EXPANDING, both renamed checks should return true. With it set to a plain loading or saving status, only the matching check should return true. `onStop` should not call `savePlaylist` while the status is EXPANDING. A status written before the rename should still be read back correctly. `updatePlayButtons(true)` should show Pause only when this playlist is the one playing, and should show Play in every other case.